The telemetry event ScanInterrupted and several of its siblings wrongly inherit from a UI screen class instead of a common telemetry event base. They also pull EventCategory from varying packages. Every event should share one telemetry base type and one tier enum, so the events can be stored and handled uniformly.

Today TelemetryEvent$ScanInterrupted extends ScreenComposables, a UI-screen class from app.ui.screens, and imports EventCategory from telemetry.EventCategory. ScanCompleted and ScanAborted do the same, while ScanPerformanceSummary and ThermalThrottleEvent also extend ScreenComposables but import EventCategory from events.EventCategory. Other events, such as SearchPerformed, ScanStarted and TextCopied, already extend a TelemetryEvent (from events) and override getCode. Each group also uses its own EventCategory from events, telemetry or tiers. So there is no single supertype that storage code can rely on for the event name and tier. The other packages' variants probably need a look for removal once nothing imports them.

I plan to add one abstract TelemetryEvent with label and defaultSort, plus a single app.model.EventCategory enum whose key is what goes into event_tier. Then I'll point every event at them. For this class that means extending TelemetryEvent, dropping the ScreenComposables import and switching to app.model.EventCategory. Its label and defaultSort accessors should line up with the base. The fallbacks to FUNCTIONAL and "scan_interrupted" stay as they are. A test should check that each event is a TelemetryEvent and that ScanInterrupted decoded without tier or name reports FUNCTIONAL and "scan_interrupted".